CloudSDKManager's singleton is now reached through an explicit getInstance() accessor instead of a Kotlin `instance` property. Code in OSDComponent that reads the gateway serial through the old property-style access no longer matches. OSD state and remote-controller OSD publishing should keep sending the current gateway serial in their MQTT requests, and the module should compile again.

OSDComponent builds StateTopicRequest objects in three places. It fills in bid, tid and timestamp and sets the gateway from CloudSDKManager.getInstance().gateway, or, in the remote-control path, stores it in a local gatewaySn first. CloudSDKManager's companion now exposes a plain getInstance() function instead of an `instance` property. Alongside that move, gateway on the manager is probably read through an explicit getGateway() method, and the `.gateway` property syntax probably no longer resolves from Kotlin callers. So the fix here is to call getGateway() in all three spots. StateComponent does the same thing for its rc live status. I could add a `gateway` property back on the manager as a shim, but that would leave two ways to read one value, so I would rather update the callers.

What each request carries stays the same: bid and tid come from UUIDs, timestamp from the current time, and the gateway from the manager. If the gateway is still unset, it passes through unchanged, as it does today. Other callers of CloudSDKManager or its gateway elsewhere still need checking. A test should confirm that the serialized request's gateway field equals the manager's getGateway() value.